The custom reaction ID "11111111-1111-1111-1111-000000000005" is hardcoded as a string literal in several list adapters, and the user module ID is hardcoded in another. These magic strings should live in one shared place. Then a change or typo cannot make the adapters disagree on which reaction loads its icon from a URL.

In TKDynamicExpandListAdapter, the reaction rendering compares mFieldReaction.reactionID, ignoring case, against a literal GUID. On a match, it loads the icon through mTKHelper.loadImageForCommon using mIconURL and APP_PATH. Any other reaction maps the URL to a bundled drawable through getLikeImage. The lookup and simple-list adapters repeat the same literal, and TKLookupSimpleListAdapter also hardcodes the user module ID. If these copies drift apart, one adapter could start showing a drawable where another loads the URL icon, and nothing would flag it.

I'll point each comparison at a constant in the existing CommonValues object, Custom_Reaction_ID, and add the CommonValues import. I prefer that over DBCommonValues because the ID is an app-level identifier, not a database column. The case-insensitive flag and the branch bodies stay exactly as they are. The constant must hold the identical GUID, or the icon branch silently flips. A test should check that reaction ID, in any letter case, still takes the loadImageForCommon path.